The UPnP client code throws CodedUpnpException with bare numeric codes such as 402, 501, 770, 771 and 772, and it compares HTTP status codes against literals like 200 and 500. These numbers are scattered across the content directory service, the generic service and the SCPD description code. A reader cannot tell what each one means, and a typo would pass unnoticed. Each code should be referred to by a name that says what it means, and the values on the wire must stay the same.

In the content directory service, browseMetadata has two overloads. Both throw code 402 when the returned object is a container rather than a DidlItem. The SAX parse failure path throws 501, and a comment says so. Elsewhere, the service lookup throws 770, SCPD problems throw 771, bad responses throw 772 and unknown actions throw 400. Nothing ties a number to its meaning except the surrounding comments. I'll give CodedUpnpException named constants: INVALID_ARGUMENTS, ACTION_FAILED, NO_SUCH_SERVICE, INVALID_SERVICE_DESCRIPTION, INVALID_RESPONSE and INVALID_ACTION. For HTTP statuses I'll reuse HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR from the HTTP server package, not define a second set.

Each constant must carry exactly the value it replaces, so the codes callers and remote devices see do not change. The switch on httpResponse.code() needs compile-time constants for its case labels, so the HttpStatus fields have to be static final ints. Every call site across these files needs updating together. Other users of CodedUpnpException probably still use literals and need a search. A test should assert each constant's numeric value. It should also check that browseMetadata on a container still throws INVALID_ARGUMENTS, and that a parse failure still yields ACTION_FAILED.